The sign-manager tests, like the other list tests, open the 筛选 filter panel in ways a user never would. Some reach into the activity for the drawer's content frame by id without opening it. Others tap 筛选 and move on without checking that the drawer actually slid open. As a result, a broken filter button or a drawer that never opens can still pass. The tests should open the filter the way a user does and confirm the end-side drawer is open before touching its fields. They should also close it again before going back to the list underneath.

In the "我的签约" test the drawer's first panel comes straight from findViewById(R.id.flFilterRightContent) on the activity, before anything opens it. The tap on tvApplyStatus only works because Robolectric doesn't care whether the drawer is visible. In the loop over "意向签约" and "定金签约", and in the later "全部" test, clickText(…, "筛选") returns true as long as some view with that text took the click. Nothing checks that a DrawerLayout actually opened at Gravity.END.

I'm replacing these with one shared helper in AppStart. It finds the 筛选 text and clicks its row, then walks up the parents to the enclosing DrawerLayout. It keeps rendering frames until isDrawerOpen(END) holds, and returns the child whose layout gravity is not NO_GRAVITY, which is the end panel. In the first test that panel's first child replaces the findViewById lookup. The later test still takes child 1 of flFilterRightContent, which is probably the same frame, so I leave that lookup as is. A loose version that only clicks and then idles would be simpler, but it wouldn't catch a drawer that fails to open, and that failure is the whole point.

With the drawer really open now, the first test has to close it before checking the list rows ("(意向金)" and the agent). Otherwise it runs the row clicks for 业务类型 against a list partly covered by the open drawer. A back key sent to the activity should shut the drawer, though it's worth checking that the activity handles back that way instead of finishing. The other tests in the project that tap 筛选 switch to the helper too. The tests should fail if the drawer doesn't reach the open state.